The favourites screen's view model no longer builds against the current APIs of the classes it depends on. These include the instruments state controller, the favourites data manager, the instruments view-state interface it implements, and the trade-side analytics helper. Their names, accessors and signatures have moved on, and the view model still uses the old ones.

I want the view model updated to use those APIs as they are now, with no change in behaviour. Favourites should still load, sort by percent price change, sync and track clicks exactly as before, and the module should compile again.

Today `FavouritesViewModel` builds an `InstrumentsStateController` with named arguments such as `repository`, `dataManager`, `application`, `instrumentsType`, `scope`, `sortType` and `analyticsManager`. It reads `syncStateLiveData`, `favoriteSymbolsLiveData`, `favoriteSymbols` and `syncState` as properties on `favoritesDataManager`. It calls `tradeType.tradeSideEventValue()` as an extension and `syncFavoritesWithDefaults()` to sync. It overrides `getInstrumentsLiveData()` and `getSelectedInstrumentsLiveData()` as functions. None of these match the collaborators any more. The controller's parameters are now `instrumentsRepository`, `categoriesDataManager`, `app`, `rootCategoryPath`, `coroutineScope`, `defaultSortingInstrumentType` and `baseAnalyticsManager`. The data manager exposes getter functions. `applySymbols` takes `symbols` and `preloadData`. The interface declares `instrumentsLiveData` and `selectedInstrumentsLiveData` as properties.

The fix is to follow those shapes and keep the logic as it is. I'll pass the same values under the new argument names. `TradingInstrumentsTypeEnum.FAVORITES.name` becomes `rootCategoryPath` and `PERCENT_PRICE_CHANGE` becomes `defaultSortingInstrumentType`, so the controller is configured the same way. The two `trigger.addSource` registrations on the data manager keep their callbacks. They just obtain the LiveData through `getSyncStateLiveData()` and `getFavoriteSymbolsLiveData()`. The shortcut instruments controller elsewhere is moving to the same `getFavoriteSymbolsLiveData()` accessor, which suggests this is the manager's intended surface.

One thing needs care. `getFavoriteSymbols()` probably returns a nullable list now, while `updateItems` expects a list. When `completeLiveData` fires, I'll pass `getFavoriteSymbols().orEmpty()`. The catalogue-complete path then treats "not loaded yet" as an empty favourites list instead of failing. The guard inside `updateItems` doesn't change: nothing is applied unless `completeValue == true`, so an early empty list is harmless. Symbols that have no preloaded info are still dropped by the `mapNotNull`. That means the preload list can still be shorter than the symbol list, and the controller has to keep accepting that mismatch.

For the interface members I'll use `override val … get() = …` and not a stored initialiser. A custom getter returns `eventLiveData`, or the controller's `selectedInstrumentsLiveData`, every time it is read. That matches the old function overrides exactly. A plain `val` would capture the value once during construction. That is probably fine here, but it changes evaluation order relative to the controller's own initialisation, and I'd rather not risk it. The click handler becomes `tradeSideEventValue(tradeType)`, which assumes the helper is now a top-level function producing the same value.

The one spot I can't settle by renaming alone is `syncFavorites()` replacing `syncFavoritesWithDefaults()`. I need to look at the data manager and confirm that the new method still seeds default favourites on the first sync. If it doesn't, users with no favourites could lose the defaults. The call still runs on `Dispatchers.Default` inside `viewModelScope`, and results still come back through the sync-state LiveData into `refreshState()`. Other callers of the renamed controller parameters and manager accessors probably need the same treatment, but those are separate files.

Tests should pin down the observable behaviour, not the names. Items are applied to the controller only after `completeLiveData` turns true. A favourite-symbols update by itself re-applies items when completion is already true. A null symbol list from the manager leads to an empty application rather than a crash. A sync-state change calls `handleSyncData` with the controller's visible items. `onItemClick` sends a `FavoritesItemClickEvent` carrying the symbol and the mapped trade side. `instrumentsLiveData` and `selectedInstrumentsLiveData` return the same instances on repeated reads.